In PlayersInRound, the Parse query callbacks name their variables backwards. The result list is called `object` and each loop element is called `objects`. In the squad-ordering code, a temporary that holds a player's score is called `tempPos`, and a comment says "Swap positions" even though scores are being swapped. Anyone reading or changing the round scoring logic has to stop and work out what each name really holds. I want the names in this screen to say what they hold, with the behaviour unchanged, so the scoring and reordering code can be reviewed and maintained safely.

In this activity there are three `findInBackground` callbacks: the bonus lookup, the profile lookup, and the nested query that reads each player's round score. Each one receives a `List<ParseObject>` named `object` and loops over it with a loop variable named `objects`. So the plural name holds a single row and the singular name holds the whole list. Inside the loops, calls like `objects.get("BonusEachRound")`, `objects.get(roundParseString)`, `objects.getString("Name")` and `objects.getDouble(currentRound)` read as if they act on a collection, but they act on one row. Nothing here is a runtime bug. It is a readability trap placed right in the code that decides bonus state, captain multipliers and ordering.

My fix is to swap the names. The callback parameter becomes `objects`, which is the usual Parse name, and the loop variable becomes `object`. I am choosing a straight swap over something more descriptive like `userRow` or `playerRow` because the other loops in these callbacks already use the `objects`/`object` convention. That keeps the diff small and the meaning obvious. Other screens get the same cleanup: SellPlayerProfile uses `userData`, LeaguesMainPage uses `leagueObject` instead of `dealsObject`, and Fixtures uses `getRound`. Here the plain singular/plural pair is enough, because the surrounding comments already say what each query returns.

The reordering block has the same kind of problem. When `playerNamesString.get(z)` differs from `containerSquadNames.get(z)`, the code saves the name and the value of `playerScores.get(z)` in temporaries. It then searches for the matching index `x` and swaps both the names and the scores. The score temporary is called `tempPos`, and the comment says it swaps positions, which suggests a player-position field is involved. It is not. I will rename it `tempScore` and change the comment to "Swap scores". The swap logic stays exactly as it is.

The edge cases are mostly about what must not change. Inside the `for` loops the new `object` name shadows nothing that the callbacks use. The outer parameter names are local to each anonymous class, so the nested callback using `objects` again is fine, just as the old code reused `object`. The documented behaviours stay the same: the last matching row wins, an empty result leaves `bonusState` at 0 or leaves `playerNamesString` and `confirmRound` null, and `BonusEachRound` must have an entry for the round index. I should check every reference inside each loop body so that nothing still points at the old name, because a missed reference would fail to compile or, worse, bind to the list.

There is no behaviour to assert beyond what existed before, so the test is about regression. It should check that scoring for a given `bonusState` is unchanged, for example that the captain gets 1.2x in states 0, 3 and 5. It should also check that when the Player table order differs from the stored squad order, names and scores are permuted together, so each name keeps its own score after the reorder.